The job detail screen misbehaves in two situations. When the server no longer has a job, its reply carries no data, and the screen crashes while filling in the header. Tapping the join button then fails too, because the form tries to prefill the member's name and phone from a detail that never arrived. The form should open empty instead. Separately, the detail reloads on every resume, so a job with a red packet shows its dialog again each time. The red packet should appear only once.

The detail response handler parses the reply into NoJobDetailBean when there is no login key and into JobDetailBean when there is one. It then dereferences getData().getJob_info() straight away. A refusal for a missing job has no data, so both branches throw. The fix is to return early in each branch when getData() is null and leave the views as they are. The join popup has the same weak spot. When a key is present it reads mainbean.getData().getMember_info() unconditionally. mainbean is reassigned to an empty JobDetailBean at the start of the handler, and for a missing job it probably ends up holding the parsed reply with null data. So I guard the prefill on mainbean and its data being non-null, which leaves the name and phone fields blank.

For the red packet, the load runs from onCreate and again on each onResume, and packet == 1 calls showRedPaclage() every time. I don't want to add a new flag field. As the comment I'm adding says, the red packet's dialog, whose view dia_ll_ll is, gets made once, so a null dia_ll_ll already tells me the dialog has not been shown yet. I'll still confirm that showRedPaclage() really assigns dia_ll_ll.

Tests should pin down three things. A logged-in user on a job the server lacks (id 99) can tap join and get a showing form with an empty name field. Driving the red packet activity through pause and resume should leave exactly one shown dialog. That dialog should still show the giver and open the wallet.